The transfer screen works, but its code is hard to read because many local variables have names that say nothing about their contents. A user record is called `it`, the address field is `wrapper`, the computed actual amount is `bean`, the fee is `setScale`, the typed address is `toString`, and a dialog builder is `mAlertDialog1`. There is also an unused coin name lookup and a redundant string conversion. I want the names to describe what each value holds and the dead bits removed, so the rate, fee and dialog logic is easier to follow and review. Behaviour must stay exactly the same.

The transfer activity has a few pieces of logic that people keep needing to read: the submit check that accepts an address containing "@" or starting with "0x" with length 42, the address text watcher that picks `exExchangeRate` or `exchangeRate` using that same rule, the amount watcher that derives the actual amount and the fee from `currentRate`, and `onItemSelected`, which updates the rates when the coin changes. Each of these works, but the local names hide what is going on.

The worst case is the submit path, where the result of `UserManager.getInfo(true)!!` is stored in a local named `it`. Inside a listener lambda that name probably shadows the implicit lambda parameter, so a reader can't tell which `it` is meant. The address field is held as `wrapper`, which suggests some wrapping object, though it is only `mBinding.etEmail`. In the amount watcher, `bean` is really the amount after the percentage fee is subtracted and rounded down to 4 places, and the fee itself is named `setScale` after the last call in its expression. In two places the typed address is held in a local called `toString`, which reads like the method. The dialog builder in `showDialog` is `mAlertDialog1`, which looks like a member field.

The fix is to rename these locals to match their contents: `userInfo`, `etEmail`, `actualAmount`, `fee`, `address` and `builder`. I'm keeping the edit to local renames and not pulling the repeated "0x" length-42 check into a helper. That check appears in the submit path, the text watcher, the coin list callback and `onItemSelected`, and factoring it out is tempting. But that is a structural change that deserves its own review, and this pass should be trivially checkable as behaviour-neutral. For the same reason, the null assertion on the user info and the `windowManager.defaultDisplay` usage stay as they are. The 90% width comment in `showDialog` also still holds after the rename.

Two small cleanups fit this pass. In `onItemSelected`, `coinList[position].coinName` is read into a local that is never used, so I can delete that line. `coinList[position]` is already indexed on the lines above it, so removing this read doesn't change what is evaluated or what can throw. In `showDialog`, `email` is already a `String`, so `email.toString()` is redundant and can be assigned directly to `tvEmail.text`.

Edge cases are mostly about not changing evaluation. In the amount watcher, the fee is still computed from `binding.tvActualAmount.text` after it has been set, not from the actual-amount value directly. I keep that order, so the two displayed values still add back up to the input as the comment says. The `RoundingMode.DOWN` scale of 4 on both values stays. Inside the anonymous `TextWatcher`, the captured `etEmail` must still refer to the same view instance, and it does, since it is assigned from `mBinding.etEmail` just before the listener is attached. No other files should need changes because every renamed identifier is local. Still, a quick search is worthwhile to confirm that nothing reflects on these names.

For testing, the value is in pinning behaviour that would catch an accidental swap during renaming. An amount of 100 with a rate of 2 should show 98.0000 as the actual amount and 2.0000 as the fee. An address starting with "0x" with length 42 should select the ex rate both while typing and after a coin change, while a 41-character "0x" address or an email should select the normal rate. Submitting without a trade password set should open `SetPayPswActivity`. Otherwise the dialog should show the user's email address.